In the Equipment listener, the map that tracks whether each player's gem shield is armed is called PlayerBoolean. The name says nothing about what the flag means, and it looks like a type, not a field. Anyone reading onMove or the damage handler has to work out from the surrounding code that the map holds the gem shield state. The field should get a name that says what it tracks. This is a readability cleanup only: shield arming, cooldown and hit cancellation must behave exactly as they do today.

The map is keyed by player name and holds one Boolean per player. onMove seeds false for a player with no entry. When a player has "Gem encrusted Emerald" and the "banshee" cooldown is not running, an unarmed shield is armed: a 300 cooldown starts, the flag is set to true and the player sees the "active" message. In the damage handler, once the 0.90 reduction is applied, Boolean.TRUE.equals on the entry decides whether the shield is armed. If it is, the flag goes back to false, the event is cancelled and the "inactive" message is sent. The only trouble is the name PlayerBoolean, which hides all of this and breaks the usual lower-camel-case style for fields.

I am renaming the field to gemShield and touching every place it is read or written. I considered leaving the name and relying on the existing comment above the field instead. I rejected that, because the field is used far from its declaration, where the comment is not visible. I am deliberately not changing the logic. That means keeping the null seeding in onMove, which the plain negation depends on when it unboxes the value. It also means keeping the TRUE.equals check in the damage path, which treats a player with no entry as having no shield.

Other classes named Equipment in the project probably use the same map name. They should be renamed to gemShield too, so that the naming is consistent, and I still need to check for any other references. Because nothing changes in behaviour, a test only has to confirm that the shield arms when the player moves with the emerald, cancels exactly one hit, and then stays unarmed until onMove arms it again.